When a login or licence update arrives while the account screen is visible and the user is logged in, the screen should refresh its email and plan, its texts and its account state. The current refresh path cannot tell whether the visible screen is the account screen, so it is fragile.

The callback reads the visible fragment with loginActivity.getCurrentFragment(). It checks that the fragment is non-null and visible and that UserSession reports loggedIn. It then ignores that local value and calls refreshAccount, refreshSubscription and refreshLicense through the activity's currentFragment field. Nothing there confirms the fragment is the account screen. Those refresh names probably no longer match what AccountFragment offers, so the call site needs to match the fragment's current update methods.

I will replace the null check with an instanceof AccountFragment check. That covers null as well and limits the refresh to the account screen. I will cast the local variable and call observeEmailAndPlan, observeTexts and observeAccountState on it, rather than going back through the activity field. When any other fragment is visible, the refresh is skipped. The visibility and login conditions stay as they are. The loginViewModel requirement and the expiry check that follow are untouched. A test should check three cases. With a visible AccountFragment and a logged-in session, all three updates run. With another fragment or a logged-out session, none run. In every case the expiry handling still runs.